On the book admin screen, a long press on a grid item is meant to toggle delete mode. Right now the same press also triggers a normal item click when the finger lifts, so one gesture does two things. A long press should only toggle delete mode.

In MakeBookAdminActivity, the onItemLongClick listener flips mStartShake, passes the new value to adapter.setbDelete, and calls notifyDataSetChanged. It then returns false, which tells the AdapterView that the long click was not consumed. Android therefore still dispatches the regular item click when the finger lifts. So a long press both toggles delete mode and runs whatever the item click handler does, such as opening the book or deleting it while in delete mode. The comment even says the event is left unconsumed.

The fix is to return true so the long press is consumed. I also want the comment to say that no click follows. The toggle logic itself is fine, so I'm leaving it as is. I could instead guard the click handler with a flag, but that is more fragile than consuming the event. A test should check that one long press flips delete mode exactly once and does not fire the item click. A plain tap should still fire it.